In the play-list adapter's click handler for the download/open/install label, the local variable holding the label text has an unclear, misspelled name (`discrib`). Rename it so the code reads clearly. The open and install behaviour must stay exactly as it is.

In the click listener on `tv_item_my_play_list_down`, the handler reads the TextView's current text into a local called `discrib`. It then branches on it: "打开" calls `AppUtils.openApp` with the package name, and "安装" goes into the install path, which checks the unknown-sources permission on Android O and later. The name is unclear and probably a misspelling of "describe". It also says nothing about what the value is, which is the button's label. I'm renaming it to `label` in its declaration and at both comparisons. This is purely cosmetic, and the comparisons and branches stay the same.

The variable is local to the lambda, so nothing else in the file or project refers to it and no other edits are needed. The comment above it says these strings must match the ones set earlier in the binding. That dependency is untouched. No new test is needed. Existing behaviour for the open and install labels should simply keep passing.